Pages hosted in a BaseActivity have no way to react to the hardware or system back press. Pressing back always falls through to the default behaviour, which closes the activity, even when the page's presenter wants to handle back itself. For example, it may want to close a flow step or run its exit logic. Presenters should be able to listen to the system back the same way they listen to an on-screen back button.

Right now BaseActivity does not override onBackPressed, so every system back press goes to the default handling and closes the activity. Presenters already deal with on-screen back buttons through the BackButtonHandle interface, which has setClickListener, setVisible and setEnabled. A screen's own button and the system back can be combined into a single controller whose listener hears both. For that to work, the activity has to expose the system back as a BackButtonHandle too.

I'll keep a nullable backListener field on the activity and expose a backHandle whose setClickListener stores it. setVisible and setEnabled do nothing, because the system back cannot be hidden or disabled. A backButton() accessor returns the handle. onBackPressed runs the listener when one is set, and otherwise calls super.onBackPressed(), so pages that never register a listener behave exactly as before. Once a listener is set, closing is entirely up to it. Passing null must bring back the default close.

Tests should cover three things:
- With no listener, back closes the activity.
- With a listener, the listener runs and the activity stays open.
- After clearing the listener with null, the default close returns.